The tests wait for on-screen text through a helper in the social test support, while other waiting already goes through the general app-start helper. So there are two places to wait on a screen. Waiting for text should live with the general helper, so every test suite uses one call.

Right now the lottery and invitation tests call Social.await(activity, text) to block until a screen shows a given string. Elsewhere they already use AppStart.open, AppStart.find, AppStart.next, and AppStart.await with a description and a condition. Waiting on a screen is not specific to social screens. The idle-rent and route-detail tests use it on screens that are not social ones, and they chain the result into performClick. Keeping the helper in Social splits one concern across two classes.

So I'll give AppStart an await(activity, text) that returns the found view, and point every caller at it. That covers the lottery test's two calls and the uses in the manage, ride, feed, idle-rent and route-detail tests, probably among others. Social.open and Social.confirm stay where they are. Whether Social.await can be deleted once nothing calls it still needs a look. The tests themselves pin the behaviour: each awaited string must appear, and the returned view must still be clickable.